Some callers want to open live play for a room but have no LifecycleOwner to give, and `enterLivePlay` currently refuses that. The entry should accept a missing owner and still run. The check-room dialog's cancel path should keep dismissing as before.

`enterLivePlay(context, owner, tid)` takes a non-null `LifecycleOwner`, so any caller with only a `Context` cannot use it. I'm changing the parameter to `LifecycleOwner?`. Every use of `owner` inside the function then has to be reviewed. Anything that observes or scopes work to the owner needs a safe call or a fallback. A null owner should probably mean the work simply isn't lifecycle-bound, rather than the call being skipped. I'm keeping one nullable entry point rather than adding a second overload without an owner, so callers don't split across two paths.

Separately, the confirm callback of `checkRoomDialog` calls `cancelCheckRoomDialog(context)`. That helper is becoming an extension on `Context`, so I'm updating the call to `context.cancelCheckRoomDialog()`. The declaration and any other call sites elsewhere still need updating to match. A test should call `enterLivePlay` with a null owner and check it neither crashes nor drops the request. It should also check the dialog's confirm action still dismisses the dialog.